Several test classes each keep their own copy of a "wait until done while driving the main looper" helper. The copies differ in iteration count, sleep length and looper handling, so the tests wait inconsistently. I want one shared wait helper that every screen, page and setting test uses.

Screens already has a waitUntil that loops up to 250 times while the condition is false. Each pass idles the main looper for 50 ms of clock time and sleeps 20 ms, so the screens' delays fire while network threads work. Pages has a near copy that sleeps 10 ms. SettingActivityTest's idleUntil calls plain idle() without advancing the clock, sleeps 50 ms and allows up to 400 iterations. Screens is package-private, and Pages imports it from com.nornelin.math.four.android.activities, which is probably a different package. So I make the class and waitUntil public rather than moving the helper elsewhere.

Once that is done, the Pages and SettingActivityTest copies can go and those tests can call Screens.waitUntil. One risk is that SettingActivityTest's downloads now have a shorter overall budget. Another is that advancing the clock changes timing there. Both deserve a run. StartTest also resets Globals.token and profile, because statics outlive other tests.